In the recent emoji list, some entries show text at the wrong size. Items that get a special size, such as long entries shrunk to fit, leave that size behind when the row is reused while scrolling, so ordinary entries later show up too small or too large. Every item that has no special size should appear at the layout's normal text size.

In `onBindViewHolder` I set the text size on `textView` only in certain cases: one branch sets 25f, and items longer than 15 characters get 12f. Items that match neither case never get a size set. Because RecyclerView reuses holders, such an item keeps whatever size the last binding left, so sizes drift as the user scrolls. Bind has to set a size in every case.

I record the text view's starting size once per holder in `onCreateViewHolder`, before any binding changes it, and keep it as a field on `RecentEmojiHolder`. In the final else branch I restore it. `getTextSize()` returns pixels, while the one-argument `setTextSize` takes sp. So I pass `TypedValue.COMPLEX_UNIT_PX` with the stored value; otherwise the font scale would be applied twice. Taking the size from the inflated view keeps the layout as the one source of the default, so I don't hard-code a number. A test should bind a long item and then a short item into the same holder, and check that the size returns to the original value.